The Holmes SDK init test only proves that a consented start gets as far as HolmesContextImpl and reports the missing native library. It says nothing about what happens afterwards: whether the first collection actually runs, or whether HolmesSdk.updateConfig with offline mode holds it back. The test should go on past init. While offline mode is on, no collection should happen. Once offline mode is switched off, a collection should follow. That pins down the runtime-config path, which matters because a silent regression there would either leak data while offline or stop collecting altogether.

Today the test marks consent with AppPrefs.setPrivacyAgreed and calls LauncherApplication.initializeComponents through reflection. It then waits up to 20 seconds for an error report on the local HttpServer and polls ShadowLog under the "holmes" tag until the exact message "active start" appears. After that the test ends. The collectors that init schedules are never checked, so neither the first collection nor the offline switch in RuntimeConfig is covered.

I want to extend this same test rather than write a new one. Init is slow and stateful, so repeating it in a second test would cost time and risk leaking state. I'll keep the Application from RuntimeEnvironment in a local so I can pass it to HolmesSdk.updateConfig. I'll build a RuntimeConfig with only mOfflineMode set. I'm assuming the other fields' defaults don't affect collection, and that needs a look. The first collection is due 5 seconds after init, so the test sets offline mode, sleeps 6 seconds, and asserts that nothing was collected. Then it clears offline mode and polls for up to 10 seconds for a collection.

To see a collection, I'll match log lines that start with "collected: ". Those lines probably carry the collected payload after the prefix, so I'll switch the existing matcher from equals to startsWith. "active start" still matches that way. The collection line is probably logged only at INFO or above, so I'll set HolmesLog.level to Log.INFO before the check. That change isn't undone afterwards, and it's worth checking whether other tests in the same process care about it.

There is an edge case in the timing. The offline update has to land before the 5-second mark, and nothing makes sure it does, because it is made only after the report wait and the active-start check. The 6-second sleep gives a margin past the due time without being excessive. The final assertion only proves that leaving offline mode triggers a collection within 10 seconds. The whole test passes only if collection is really held back and then resumes. Its name should say that it covers collectors, the missing native library, and offline mode.